The place record type is named Profile2. That name says nothing about what it holds. Adapters, presenters and activities pass places around under it, so a reader easily takes them for user profiles. The type should carry a name that says it is a place record, and every place-handling screen and adapter should use that name consistently.

Today PlacesAdapter keeps an ArrayList of Profile2. Its PlaceHolder stores a Profile2 item, and bind takes a Profile2 and shows getName() in placeText. The same type runs through the step-1 presenters, the reservation list presenter, the gateway and smartlock adapters, and the create-reservation and create-gateway activities. Several of these filter on getSubtitle, getNote, getToken or isEnabled. The only problem is the name. It is unclear and reads as if it meant a user profile, although most uses treat it as a place. I am renaming the record to PlaceRealm rather than adding a wrapper or alias, so there is one type and no conversions.

Because this is a pure rename, every import of records.Profile2 and every generic argument, field, parameter and loop variable has to switch in the same step, or the build breaks. That includes places like LockHolder.lock and the repositories' getAll, which I still need to check. Behaviour must not change. The Gson JSON passed under "selectedPlace" should keep its field names, so step 2 still parses it. A test should pin down that bind still shows the place name and that the presenter filters return the same places as before.